The listener and observer classes in the messages and related screens copy their fields into throwaway locals such as `host` and `target` before using them. This makes short methods harder to read. Clean them up so they use the fields directly and read plainly, with behavior unchanged.

In MessagesKeyboardIconSetter, onEmojiPopupShown copies `this.fragment` into `host` and `this.button` into `target`. It then calls `host.requireContext()` and sets the keyboard drawable on `target`. The aliases add nothing because the fields are final references set in the constructor. Reading `fragment` and `button` directly keeps the same call order and the same requireContext behavior. It still throws IllegalStateException when the fragment is detached, so the existing comment stays accurate. I keep the `context` local because it names a real intermediate value.

The sibling classes have the same aliasing. I'm applying the same treatment to MessagesEmojiIconSetter, PickFileClickListener and the others so they stay consistent. In PickFileClickListener that also leaves the `Fragment` import unused, so it has to go. This is a pure readability change. Any existing test only needs to confirm that the keyboard icon is still set when the popup is shown.